The order-detail screen still fills its product and supplier lists through the adapters' old setItems call. The shared list adapter now exposes its contents as a plain items property. This screen needs to use that property so it compiles and keeps showing the same lists.

In OrderDetailFragment, two places push data into RecyclerView adapters with setItems. The product list gets orderDetail filtered to entries with visibleB2c, and a fresh OrderSupplierAdapter gets order.suppliers inside an apply block. The base adapter probably now exposes a mutable items property in place of the setItems and getItems pair. Other screens (cart, delivery dialogs, company detail, order list) are moving to assignment in the same sweep, so the old calls here would no longer resolve.

I could keep a setItems wrapper on the adapter. I'd rather use the property everywhere so there is one way to update a list. Inside apply, items resolves to the new adapter's property, so nothing else changes. The filter on visibleB2c and the nested-scrolling setup stay as they are. A test should check that only visibleB2c products appear and that every supplier of the order is listed.